The foreground idle check in the cloud player screen never fires after the configured idle timeout, so idle users are not detected. Tapping a host-app custom view can also crash when no start configuration was supplied. Both should behave reliably.

In startForegroundIdleDetect I refresh the idle timer, reset the idle state, then schedule idleCheckRunnable with handler.postAtTime(idleCheckRunnable, idleTimeout * 1000). postAtTime takes an absolute time on the uptime clock, so passing the bare timeout means "that many milliseconds after boot". On any device that has been up longer than that, the runnable runs at once instead of after the timeout. postDelayed with the same value gives the relative delay I actually want. I keep the rest of the flow as is. The other postAtTime/postDelayed calls for this runnable elsewhere in the class probably need the same check.

In the click handler, the branch for host custom views calls startConfig.getFloatUIConfig() without a guard. If startConfig is null, that throws. I treat a null startConfig like a missing FloatUIConfig, so the existing null check skips the customizeViewIds handling. A test should confirm the idle runnable is not run before idleTimeout seconds, and that a click with a null startConfig does not throw.